The column-name constants on HJZ_SQLiteOpenHelper use cryptic abbreviations (kc, kp, sb, gr). Call sites that fill ContentValues for the knowledge-point and wrong-subject tables are hard to read and easy to get wrong. The constants should carry descriptive names that match what each column holds.

Right now every activity that bumps or inserts a knowledge-point row writes things like `values.put(HJZ_SQLiteOpenHelper.kc, count_kp)` and `values.put(HJZ_SQLiteOpenHelper.kp, ...)`. A reader has to look up the helper to learn that kc is the kp_count column and kp is key_point. The same holds for sb and gr, which are subject and grade. This is a readability problem, not a behaviour one. I'm renaming the constants in the helper to kpCount, keyPoint, subject and grade, and updating every reference. That includes this decrement path in WrongCameraActivity and the paths in SujectDetailsActivity, ShowWrongActivity and WrongSubjectAfterCameraActivity.

The constant values, which are the actual SQL column strings, must stay exactly as they are. Otherwise existing tables break. The hand-written where clauses using "key_point" and "kp_count" stay literal as well. Other users of the old names probably exist in files I haven't touched yet, so I'll let the compiler find any leftovers. A quick check that a count still updates correctly will confirm nothing shifted.